Exported GS1 artwork content messages should carry exactly one artworkContentSource and exactly one artworkContentRecipient under artworkContent. A message where either block repeats or is missing is probably rejected or misread by receiving GS1 systems, so the export has to guarantee one of each.

The GS1 export test already checks documentStatusCode, documentActionCode, the brand attribute in avpList and the locale of the first artworkContentPieceOfArt. It says nothing about the source and recipient parties. My guess is that the writer emits those blocks inside a loop, for example per piece of art or per locale, so they can repeat. It could also be that one of them is never written. I still need to trace where the export code builds them and make sure each is written once, at message level, whatever number of pieces or locales the content holds.

A value check such as evaluating a source identifier would not catch a duplicate, because XPath returns the first match and the test would still pass. So the test should use count() on both paths and expect "1". The existing fixture gives me an export to run the counts against, and the test should keep its current assertions next to the new ones.